Utility classes such as FileCacheForImage, FilePathUtil and UriUtil now sit under a shared com.support package. The old garneRio.EduYunClient.support.util imports break the build. Callers across the app need to point at the new location so the project compiles again.

This Kotlin file imports FileCacheForImage, FilePathUtil and UriUtil from garneRio.EduYunClient.support.util. Those classes are moving to com.support.util, so the old imports will no longer resolve. The same move covers FileCacheUtil, FileTypeUtil, VideoUtil, ShareUtil, LocalCacheUtil and ScreenlUtil in other files, while UnDoubleClickListener moves to com.support.layout. Here the fix is only to swap the three import paths. The other imports stay as they are, including OnNetRequestListListener and OnRequestListener under garneRio.EduYunClient.support.inf. I keep the call sites unchanged and add no forwarding aliases, because a clean package move is simpler than keeping two names around.

There is a catch with partial moves. One caller still imports UnDoubleClickListenerEx and HostImpl from garneRio.EduYunClient.support. I need to check that those really stay behind and have not moved. I also need to grep for any remaining garneRio.EduYunClient.support.util references across the whole project, including XML or reflection-based uses. The real test is a full compile of every module that uses these classes.